The batch-job tests confirm that the location-check screen and the customer-contact screen open, but they do not check what the shopper sees on them. The location-check tests should pin the label text and the secondary button text. The contact test should pin the warning about not contacting the customer before reviewing changes, so that copy regressions get caught.

Today the location-check test settles on ISBatchLocationCheckActivity and checks only the store address text, "Fresh Market\n100 Main St, 62701". The label at is_locationcheck_label and the button at is_locationcheck_secondarybutton go unchecked. I'll add exact string assertions for both: the "You don't seem to be at the store yet…" prompt and "Get directions". The contact test clicks tvContact and checks only the class of the settled activity, plus the request to /shopper/v2/order_deliveries/6004/contact.json. I'll keep the settled activity in a local so I can inspect its content.

For the contact screen I don't know a specific view id for the warning, and it could sit inside a list or a nested layout. So I'd rather collect all text under the decor view and check it contains the expected sentence than tie the test to one view. ISDashboardJobsTest already has a texts helper for this. I'll call it by its fully qualified name rather than copy it, so probably it needs to stay accessible from this package. The request assertion stays as it is. No production code changes. The tests only pin copy that already exists.